Today, when a match is sent to the account, the upload body carries the match, its players by slot with their stats, and its points. The highlight moments cut from the analysis, with their GIFs, stay on the phone. Another device signed into the same account cannot show those GIFs: the moments grid at best has a title and no image. The upload should also carry each analysed moment whose GIF still exists locally, with the GIF itself included, so the account holds the clips and every device can display them.

At present `Resume.corps` fills a LinkedHashMap with the match id and fields, a players array by slot with optional stats from the `Analyse`, the points, and `monSlot`, then wraps it in a JsonObject. It never looks at `analyse.moments`, so the server never learns about moments and has no GIF to hand back. On the other side, the moments grid already lists account moments that are not present locally, by their "titre". It is also meant to write a base64 "gif" field to disk under the account's folder, named from the "match" and id fields, so the upload has to supply that field.

I plan to add a "moments" array after `monSlot`. The alternative is to upload the GIFs separately and send only references. I'm not doing that, because the receiving code expects the bytes inside the moment object. Each Moment is serialized through `Moment.Companion.serializer()` with `Json.Default`, so the fields match whatever the data class defines and I don't list them by hand. I copy the result into a mutable map and add "gif" as Base64 with NO_WRAP, which keeps it as a single line in JSON. The edge cases: `analyse` can be null, which gives an empty array. A moment whose `filePath` is null, or whose file is gone, is skipped rather than sent without an image. The array is always present even when it is empty. I also need the android.util.Base64, File, and `FilesKt.readBytes` imports.

A test should save an analysed match with one GIF moment written under files/moments. It should then check that the server receives the moment and that its base64-decoded "gif" equals the original bytes. A moment whose file is missing should not appear in the array.